In the order list dialog, when a load-more page comes back empty, the empty-state view appears over the orders already listed, and the load-more spinner keeps running. An empty next page should leave the list as it is and end the loading state. The empty view should show only when a refresh returns nothing.

Today setOrderListData treats a null or empty list the same way whatever isRefresh says. It sets mRlEmptyContainer to VISIBLE and never calls mRefreshRecyclerView.loadComplete(). mData is left alone, so after a load-more the rows are still in the adapter, but the empty view covers them. Because loadComplete is skipped, the RefreshRecyclerView probably stays in its loading status, and further scrolls cannot trigger another page.

My fix is to call loadComplete() on every empty result, and to show the empty container only when isRefresh is true. On an empty load-more I leave the container as it was. I considered hiding it there, but an earlier empty refresh should keep showing. The non-empty branch stays as it is. I also update the Javadoc to describe the new behaviour. The test should show one order, scroll to the bottom so the view is loading, then pass an empty list with isRefresh false. It should assert that the empty container is GONE, the adapter still holds one item, and the status is back to idle.